The DOM-backed tree model has several bugs that break editing. Inserting an attribute before another node fails, because the attribute is put into the DOM as if it were a child. Operations meant to touch only the tree still change the DOM. Inserting before a reference node uses the wrong parent. Moving a node up can move it above attribute rows. Processing instructions show their target twice in the label. Adding into an empty model or adding ancestors can fail or end up under the wrong parent. Tree and DOM need to stay consistent and the labels need to be correct.

Several small faults in this model all lead to the same result: the Swing tree and the DOM stop agreeing, or the model throws. I want to fix them together because they all sit in the insert and move paths.

The clearest one is in the insert-before path that takes a reference tree node and a treeOnly flag. It calls refChildNode.insertBefore(childNode, refChildNode), which asks the reference node to insert a child before itself. That is never valid, so it has to be refChildNode.getParentNode().insertBefore(...). In the same method, and in the sibling insert method above it, the guard only skips attributes. The treeOnly flag is ignored, so a caller that asks for a tree-only update still changes the DOM. That can insert a node twice or move it. Both guards need to check !treeOnly as well as the attribute type.

The general insert-before path has a related problem with attributes. When the inserted node is an Attr, the DOM insertBefore fails, because attributes are not children. If the reference tree node's parent maps to an Element, I set the attribute with setAttributeNode on that element instead. Otherwise I keep the ordinary insertBefore. The new tree node in that path is labelled with the raw getNodeName(), which disagrees with how other nodes are labelled. It should use getNodeNameForTree, so attributes and processing instructions look the same no matter how they were inserted. In that label builder, the processing-instruction case appends pi.getTarget() to nodeName. I expect nodeName already holds the PI's node name there, which for a PI is its target, so the target appears twice. I'll drop the extra target. I should still check where nodeName is set up, to confirm the target isn't lost entirely.

moveNodeUp swaps a node with the sibling above it without checking what that sibling is. When attributes are shown, they sit as tree children of the element, so the first real child can be swapped above an attribute row. That mixes the two groups, and the swap probably touches the DOM in a way that makes no sense for an Attr. I'll return false when the node above maps to an Attr, and update the javadoc to list this third case.

Two structural fixes remain. In the empty-model branch, addElementTreeNode gets childRootNode, which can be null. I'll fall back to childNode. In the ancestor-insertion path, parentTreeNode always starts at the model root, even when the document itself already has a mapped tree node. In that case the ancestors would be attached as siblings of the document node instead of under it. I'll start from getTreeNode(document) when it exists. I should check whether the document can be mapped in practice. If it can't, the fallback keeps the current behaviour.

Tests should cover these cases. Inserting an attribute before a node under an element sets it on the element and adds a correctly labelled tree node. The reference-based insert puts the new node into the reference's parent at the right position. With treeOnly set to true, the DOM is left untouched. moveNodeUp returns false for the first non-attribute child that follows attribute rows. A PI label contains its target once. Adding into an empty model with a null childRootNode still produces a tree node.